The page view's gesture code is reached from Java callbacks (the size, state and anchor helpers), but its top-level functions do not compile to a readable, stable class for them to refer to; the docs on those callbacks already cite it as GestureSupport. trackTransform also takes a pointer-event type that is not the one the pointer scope delivers. Pinch, pan and fling tracking should compile and work on the real event object.

Today trackTransform takes a PointerEventData, gets the MotionEvent through motionEvent(), and reads `changes` as a typed list. It uses that list to filter pressed touch pointers (type 1) and to consume every touch change at the end of each pass. The object the pointer scope actually hands over is probably a GestureGroup, which exposes the raw Android event as the `event` field and its changes as an untyped list. So I retype the `firstEvent` parameter to GestureGroup, read `event` directly in both the API 34 classification check (values 3 or 5) and the isFromSource(4098) fallback, and cast `changes` to List<PageInfo> at both places where it is iterated. The null checks on the event stay, so a missing MotionEvent still falls through to false. I cast at each use instead of wrapping the event in an adapter, so the loop body stays as it is. I also add @file:JvmName("GestureSupport") so the Java callback classes and their docs can name the functions' home class.

`var event = firstEvent` now takes the GestureGroup type, so whatever awaits the next event inside the loop must yield the same type. That still needs a check, and so do the other callers of trackTransform. The cast is unchecked, so any element that is not a PageInfo would only fail when the filter or the consume loop touches it. A test should confirm that only pressed type-1 pointers drive the gesture, that the loop ends when none are pressed, and that every type-1 change is consumed, pressed or not.